On the order detail screens, the route from the electrician's current location to the order is drawn only after the customer address is tapped. Instead, it should be drawn as soon as the screen opens. Tapping the address should keep opening ride navigation. A later location fix must not add markers or search for the route again.

Today the detail screens wait for a tap on tv_customer_addr before taking a fix and drawing the route. This test for the 代运维 order taps the address and then waits for two markers, the second titled "终点". The same tap also opens RideRouteCalculateActivity in the other detail screens. That means the user sees no route until they ask for navigation. I want the screens to request a fix on open and draw the route once the first fix arrives, leaving the address tap only for navigation. Later fixes have to be ignored for routing, otherwise markers and route searches pile up. The grab screen test checks this by feeding a second onLocationChanged and expecting the marker count to stay at 2.

In this test I drop the tap. I wait for two markers with the second titled "终点", folding the title check into the wait condition because the overlay may still be filling in. I keep the 32.11 latitude check for the end point. The other screens' tests change the same way: they wait for the polyline first and tap afterwards.